When a user taps Confirm in the "already registered" dialog, the app posts the mobile number and opens the login screen, but the dialog stays open. Tapping Confirm should also close the dialog, so it does not linger over the flow or leak its window.

Right now the tvConfirm click handler posts a BackToLoginAndSetMobileEvent with the mobile number, builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. It never closes the dialog. The comment even says Confirm never dismisses it. Only tvCancel calls dismiss(). So if the hosting activity survives CLEAR_TOP, or the user comes back to it, the dialog is still showing. If the activity is finished, the window may be torn down while the dialog is still attached, which can log a leaked-window warning.

I'll call dismiss() after startActivity, keeping the event post and the intent as they are so the order the comment describes still holds. I'll also rewrite the comment to match. Dismissing before startActivity would work too, but keeping it last leaves the event and navigation order untouched. A test should check that a Confirm click posts the event, starts LoginActivity with CLEAR_TOP, and leaves the dialog no longer showing.